Local names in MainActivity are confusing to read. In the app-update check, the Task returned by getAppUpdateInfo has the same name as the AppUpdateInfo parameter in its success callback, so the two are easy to mix up. In the location handler, the stored-latitude string uses an odd underscore-capital style. Clearer, conventional names are wanted, with no change in behaviour.

In appUpdateFunction, the play-core Task is stored in a local called appUpdateInfo. Inside the anonymous OnSuccessListener, onSuccess also takes a parameter called appUpdateInfo. That parameter shadows the outer variable, so anyone reading the callback has to work out which "appUpdateInfo" means the task and which means the result. I'll rename the local to appUpdateInfoTask and keep the callback parameter as it is, because that parameter really is the info object. In the location callback, _LAT holds the saved latitude read from AppRetrofitInstance.pref. It is then checked for zero length so that the position is stored only the first time. I'll rename it to storedLat, which says what it holds and follows normal Java naming.

Both are local renames. Nothing outside these methods refers to them, so only the places they are used inside each method need to change. The length check, the preference keys and the putString calls stay the same. This is the same kind of cleanup as the parameter and method renames in the other activities and the adapter. No new test is needed. Compiling, plus confirming that the first-location storage and update prompt still work, covers it.